The coin-package test opens MyDepositXCionRechargeActivity directly, skipping the login and the screens a user passes through to get there. It should reach the screen the way a user does, from the logged-in main screen through the "my" tab's "购买修理币" entry. That way the test also covers the navigation, not just the screen in isolation.

Right now coinPackagePaidFromTheBalance calls WorkshopTestSupport.start on MyDepositXCionRechargeActivity with no intent. That builds the activity on its own, so the test never checks that the screen can be reached or that it works with the state the app really has after login. The rest of the flow stays as it is: it checks that gradlist holds 3 packages and clicks position 1.

I'll start from StartSupport.logIn(), click btn_my, then call Network.settle() so the "my" page finishes loading. After that I open the screen with tapOpen(main, "购买修理币") and cast the result. Sibling tests such as RepairHelpTest and OwnerServicesJobsTest follow the same pattern, so the test method now declares throws Exception. The existing assertions should keep working. It is worth checking that the grid count still comes out as 3 when the screen is opened through navigation, since the activity now receives whatever intent the menu entry builds.